In the products adapter, parameter and local variable names don't match what they hold. The list parameters of clearAddItems and showItems are called generalDetail, though they are lists of products. The list that getSelectedProducts returns is called selectedIds, though it holds ProductOptions objects, not ids. Rename them so the code reads truthfully, with no change in behaviour.

clearAddItems resets mFilter to null and passes its list to showItems. showItems clears mDataset, adds every entry, and calls notifyDataSetChanged. Both take a List<Product> named generalDetail, which has nothing to do with the contents and misleads anyone reading the doc comments about screen data and search results. In getSelectedProducts, the loop over mSelectedItemsIds builds ProductOptions objects with serno, productName and an empty value. It collects them in a list named selectedIds, which suggests integers rather than option objects. I'm naming the parameters products and the local list selectedProducts, matching the element types and the method name.

This is only a rename of two parameters and a local, so signatures and call sites stay the same. Callers pass arguments by position, and nothing outside these methods can see the names. The filter reset, dataset replacement, notification and how each ProductOptions entry is filled all stay as they are. No new test is needed. Existing tests of showItems and getSelectedProducts, if there are any, should pass unchanged, which confirms behaviour is the same.